The test suite has grown unevenly. BookmarksTest keeps its own helper for writing into the project database, and it builds SQL by joining strings with quoted values. Other test classes carry their own copies of similar helpers. On top of that, the v2-to-v3 user database migration is tested in two places: once in BookmarksTest and again under Job 25 in DataJobsTest. I want each job's behaviour tested in one place. Shared database setup should go through the common test support, with values passed as bound arguments and not spliced into the SQL. BookmarksTest should cover only bookmark sections and selections.

BookmarksTest has a static project(Context, String...) helper. It wraps the statements in a list, runs them through DatabaseUpdater.executeCommands, asserts that this succeeded, then clears the AppSettings cache. The session helper uses it to insert a res_module row and four res_attribute rows, and it builds each statement by concatenating the title, a2, start and end strings inside single quotes. A title with an apostrophe would break the statement. The colour attributes and the sort_order rows in favouriteAndSelectionFlagsAreStoredApart are written the same way, as literal SQL. Other test classes have grown helpers of the same kind, such as the set and await helpers in the dialogs routing test, so the same logic now lives in several copies.

I plan to use one shared helper, TestApp.project(ctx, sql, args...). It takes a single statement with ? placeholders and the values to bind, and it clears the settings cache the way the local helper does. That helper is not written yet, and that work is outside this file. I should check that it binds Integer and String values correctly and still fails loudly when a statement does not execute, as the old assertTrue did. I am choosing bound arguments over keeping varargs of raw SQL. With binding, session no longer has to worry about quoting, and test data can contain any characters.

In session, the four attribute inserts can become a single multi-row VALUES statement with fourteen bound values. The attribute ids are 1, 2, s and s + 1, where s is 102 for template 101 and 100 otherwise. That mapping must stay the same. The module insert stays a separate call. The colour rows (0, 1, 8) and (0, 1, 9) and the two sort_order rows for modules 5 and 6 become bound calls carrying the same values as before.

The migration test, v2UserDatabaseIsCarriedIntoV3Once, covers Job 25 and does not belong in a bookmarks class. DataJobsTest.databasesAreCreatedAndUserDataMigrated already checks that favourites and attendee favourites carry over from v2. The one check it lacks is that an existing v3 database is kept on a second ensureUserDatabase call. I will move that part there. It clears an attendee favourite, calls ensureUserDatabase(context, v2, v3) again, and asserts that the favourite stays cleared. After that I can delete the test from BookmarksTest, drop "v2 to v3 migration" from the class comment, and update the Job 25 comment to say "once". I should check that the v2 and v3 variables are in scope at that point in DataJobsTest.

Removing the local helper may leave imports in BookmarksTest unused, probably ArrayList and Arrays, and possibly DatabaseUpdater and Context if nothing else uses them. I should look at these rather than assume. The user(...) helper writes to the user database and is a different concern, so it stays as it is.

As for what the tests should pin down, the bookmarked-sections test must give the same results after the switch to bound inserts. That means the same sections, the same rows being skipped for the missing module 99, the unbookmarked module 5 and the untitled module 4, and the colours read from attributes 8 and 9. The separate storage of favourite and selection flags should still pass unchanged. In DataJobsTest, the migration should run exactly once, and a later ensureUserDatabase call must not overwrite changes made to v3.